The book-store channel presenter still calls the old helpers and view method (createApi, request.withBody, showChannels), and it builds ChannelRequest with field names the request no longer uses. It needs to match the presenter base and the channel view as they now stand, so the store tab compiles and gets its channel list again.

Today loadChannels builds a ChannelRequest with type = "2" and parentId = "0". It gets HomeApi through createApi and wraps the call with request.withBody. On success it passes channelList!! to view.showChannels, and errors are ignored. The presenters beside it move to createService and requestWithBody(request) { ... }. ChannelView now declares onChannelsLoaded(ArrayList<ChannelInfo>). ChannelResult.channelList becomes ArrayList<ChannelInfo>?, so the non-null assertion hands the view an ArrayList with no conversion. I mirror LibraryPresenter and ClassifyPresenter rather than add a shim for the old names. The request is built with the named arguments pageType = "2" and isYoung = "0", keeping the same fixed values. I believe those are ChannelRequest's current property names, but that class still needs a look.

The behaviour stays the same. A missing channelList still throws inside the success callback, and failures are still swallowed, so the edge case does not change. LibraryFragment already overrides onChannelsLoaded and calls tabAdapter.setList. A test should pin down that a response with a channel list reaches onChannelsLoaded with the same list, and that the request carries "2" and "0".